Syncing notes with the server misbehaves whenever the server is unreachable or refuses a request. When the server answers with an error, local notes can be deleted anyway, so data the server never accepted is lost. When the network fails, the changes are no longer marked as needing upload, and an exit that waits for the upload never closes the screen. On a refused request, the error toast also appears to stall the callback thread. Local notes should be removed only after the server accepts them. Unsent changes should stay marked for a later attempt. Exiting should always finish.

Today the upload path sets ConfigId.NEEDSENDTOSERVER to false before posting, and onFailure is empty. A network error therefore loses the "needs sending" mark, and when ifExit is set, nothing ever clears CalendarTab.instence or calls activity.finish(). onResponse runs on any HTTP response, so with ifDelete it calls delAllNote() even when the server refused the upload. That is the data loss. In the other callback, an unsuccessful response calls Looper.prepare() and then Looper.loop() on OkHttp's thread to show a toast. Looper.loop() does not return, so response.body().close() after it is probably never reached and that dispatcher thread is tied up.

For the upload, I restore NEEDSENDTOSERVER to true in onFailure and on a non-successful response. I delete local notes only in the successful branch, and I keep the exit handling on both paths. onFailure then mirrors onResponse's exit block, so the screen closes whether the server answered or not. An exit that happens while the upload fails still leaves the mark set, so the next upload retries.

For the toast, I post to the main thread through a Handler on Looper.getMainLooper() rather than creating a looper on the worker thread. The activity file that changes alongside uses runOnUiThread, but this utility only receives a context, which may not be an Activity, so the main-looper handler fits better here. The same Looper.prepare/loop pattern may exist elsewhere and needs a look.

activity.finish() in onFailure runs on OkHttp's thread, just as in onResponse. It is probably acceptable, but I should check it.

Tests should pin down four cases:
- A failed request leaves NEEDSENDTOSERVER true and still finishes when exiting.
- A refused response neither deletes notes nor clears the mark.
- A successful response with ifDelete deletes.
- The error path returns from the callback and closes the body.